Our RecyclerView adapters, BoardMemberAdapter among them, do their null checks and one equality check through a helper class named `yc.w_2`, with one-letter methods `f`, `e`, `d` and `a`. Nobody reading these adapters can tell what the calls do without opening the helper. I want every adapter to use the standard Kotlin runtime checks in their place, so each call says plainly what it checks. Nothing should change at runtime: the same values get checked, with the same names and messages.

Judging by how the adapters call it, `w_2.f(value, "name")` checks a parameter for null. `w_2.e(value, "expr")` checks the result of an expression, such as the `adapterItems` lookup or an inflated view. `w_2.d(value)` is a bare not-null assertion. `w_2.a(x, y)` is a null-tolerant equality test, which BoardAdapter uses to compare the creator id with the stored user id. In BoardMemberAdapter, the constructor checks `context`, `onBindViewHolder` checks `holder` and the fetched item, and `onCreateViewHolder` checks `viewGroup` and the inflated row. I map each call one-to-one onto the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. That keeps the argument order and the message strings exactly as they are.

I prefer this to writing a local helper with better names or to inline `if (x == null) throw` blocks. Intrinsics is the standard vocabulary for these checks, and it keeps the message wording uniform across files. I still need to confirm that the exception types and message texts Intrinsics produces match what `w_2` throws today. I also need to confirm that areEqual treats two nulls as equal the same way `w_2.a` does, because the visibility of BoardAdapter's edit button depends on it. The Kotlin stdlib is probably already on the classpath, but that needs a look.

The same swap applies to every adapter that imports `yc.w_2`, including ChildSelectAdapter, BoardAdapter and ReportAdapter. Once no callers remain, the helper itself may be removable, but that depends on other uses, which I still have to check. A test should pin down three things. A null parameter still fails with the parameter's name in the message. A bound row still loads the avatar by staff id under "staff". The edit button is still VISIBLE only when the ids compare equal.